Screen tracking in our Analytics helper is unreliable. When the user moves quickly between screens, the "in" and "out" calls for screens can complete in any order, so durations reported to Apptics may be attached to the wrong screen or computed from a stale start time. Screen enter and exit tracking should be handled in exactly the order the app makes the calls. Separately, logEvent prints events and forwards some of them to the internal endpoint, but it never reports them to Apptics. Every event logged while usage sending is enabled should reach Apptics with its label.

Right now logScreen and logScreenOut each start a fresh CoroutineScope on Dispatchers.IO. That is a pool of threads, so two quick calls can run at the same time or finish in either order; the existing comment already says so. Both calls share the mutable screenStartTime field. logScreen writes it from AppticsScreenTracker.inScreen, and logScreenOut reads it for outScreen. With a pool, an outScreen for screen A can read the start time that screen B's inScreen has just written. Or it can run before A's inScreen has finished. I could mark the field volatile or wrap it in a lock, but that only handles visibility and does not fix the ordering. What I need is for the calls to run one after another in the order they were made.

So I'll create a single-thread executor once in the object, turn it into a coroutine dispatcher with asCoroutineDispatcher, and launch both logScreen and logScreenOut on it. Each launch's body runs without suspending, so the jobs queue on that one thread in call order, and screenStartTime is only touched from that thread. The sendUsage read inside logScreen also moves onto that thread. logScreenOut stays ungated, as it is now. The executor is never shut down, which is fine for an object that lives as long as the process. The thread is probably non-daemon, though that should not matter on Android.

For logEvent, the label map is built but never used. I'll pass it to AppticsEvents.addEvent(action, tag, data) inside the existing sendUsage check. The Lenses forwarding and its conditions stay the same. I also need to update both comments. I still need to check the argument order addEvent expects. A test should call logScreen and logScreenOut in quick succession and assert that outScreen receives the start time returned by the matching inScreen. It should also check that a logEvent with sendUsage on results in exactly one addEvent that carries the label.